The picker presenter interface names its methods as if they were lifecycle and listener hooks: init, attachListener, detachListener, onResume, onPause, release. None of them does what its name says. Callers like the scroll listener and the picker fragment are hard to read and easy to misuse. Each method should be named for what it actually does.

Looking at ImagePickerPresenter, the names are wrong throughout. init returns early when currentService is null and otherwise cancels pending loads. attachListener just calls currentService.reload with the selected items and a flag. detachListener calls currentService.refresh to fetch the next page, and PickerOnScrollListener calls it on scroll. onResume clears items across all providers. onPause calls updateNoContentItem. release clears the current service's items. Javadoc such as "pass the same listener instance given to attachListener" implies a pairing that the code probably doesn't depend on, so that note goes. The open-folder note about "separate from attachListener" goes too.

I'm renaming rather than adding real lifecycle semantics, because behaviour must not change. The new names are cancelPendingLoads, reload (with the flag named openLastSelectedFolder), loadNextPage, clearAllItems, updateNoContentItem and clearCurrentItems. These are pure renames, so every call site has to follow. That means the fragment's resetProviders, switchProvider, LoadDataTask, back handling and the init call made when the content pager is shown, PickerOnScrollListener, the done handler inside the presenter, the currentService field comment, and the resetProviders comment about reading the count before clearing. The proxy-based PickerOnScrollListenerTest matches on the method name string, so it must switch to "loadNextPage". Otherwise page requests silently stop counting.